The sequence converters for SyncDevice lists and the other FFI list types still use a suffixed method name, allocationSize_I7RO_PI. Computing a list's size also depends on Kotlin runtime helpers, boxing each element size as a ULong and summing them. These Java classes should expose a plain allocationSize, agree with the renamed element converters, and size lists with ordinary Java arithmetic and no Kotlin runtime classes.

Right now allocationSize_I7RO_PI(List<SyncDevice>) builds an ArrayList presized through CollectionsKt__IterablesKt.collectionSizeOrDefault. It asks FfiConverterTypeSyncDevice for each device's size, wraps that size in a kotlin.ULong, then adds 4 to UStringsKt.sumOfULong of the list. The Object overload casts to List and delegates. That is a lot of machinery for a running total, and it ties a Java class to Kotlin-internal helpers whose names I'd rather not depend on. The suffix on the method name is unclear, and the element converters are also moving to a plain allocationSize. If I rename only some converters, the calls between them stop compiling.

The fix is to keep a long accumulator, add each device's size, and return it plus 4 for the count prefix. I'm not switching to a stream or any other summing helper, because a loop is clearest and allocates nothing. Results should match the old ones for realistic sizes, since the total stays well under the signed range. The same edit goes into every sequence converter: LoginKey, SyncItem, SetupStep, SetupIssue, FileEntry, and the rest. The interface declaration and any other callers of the old name probably need updating too. Tests should check that the size matches what write emits, for example 30- and 40-byte devices giving 74 and an empty list giving 4.